View models can ask screens to navigate, show loading, errors and permission rationales, but they have no way to go back, close the screen, show a plain alert, or run something that needs the activity, such as showing an interstitial ad. Call and ad flows need these.

Right now the navigation event hierarchy covers SetLoading, ShowErrorDialog, ShowPermissionRationale and a few others. A view model has nothing to post when it wants to leave the screen or show a simple message. The ad code also needs to hand an InterstitialAd to something that can call show with an activity, and the view model must not hold one. So I'm adding Back and Close as objects, ShowAlert with a StringResolver message and an onDismiss that defaults to doing nothing, and RunWithActivity carrying an AppCompatActivity receiver lambda.

NavigationEventHandler needs new branches. Back and Close both call activity.finish(). ShowAlert builds an AlertDialog with an OK button and calls onDismiss from the dismiss listener. RunWithActivity casts the activity to AppCompatActivity, which throws if the host is not one. That is probably acceptable here, but I should check the hosts. Because the `when` is exhaustive, any other handler of these events will also need the new cases. Tests should check that Back and Close finish the activity, that onDismiss fires when the alert is dismissed, and that the RunWithActivity action receives the activity.